The SAP error-data init step flags the wrong work-hour rows. It compares the job's span in seconds, plus the errorSeconds allowance, against total working hours converted as if they were minutes. Nearly every real shift fails to match. The comparison should use consistent units so genuinely short jobs are caught.

Today `matched` takes the span between `getJobStartDatetime` and `getJobEndDatetime` in seconds via `DateTimeUtils.getSecond`. It adds `Long.parseLong(errorSeconds)` and checks the sum against `getTotalWorkingHours() * 60.0`. Hours times 60 gives minutes, not seconds, so 8 hours becomes 480. Only spans under roughly 8 minutes would match. The javadoc example even shows a 400-second job treated as matching an 8-hour shift.

The fix is to multiply by 3600.0 so both sides are in seconds. Everything stays a single comparison, with the floating-point multiplier kept as it is. I'll also rewrite the javadoc example, for instance a 28000-second span with 60 error seconds giving 28060 < 28800, which matches. The non-numeric errorSeconds behaviour is untouched.

A test should cover both sides of the bound. At 8 hours with errorSeconds "60", 28000 seconds should match. A span where span plus errorSeconds reaches 28800 should not, since the comparison is strict less-than.